The kind-dispatched spacing class only covers arrangements and engine creation. Code elsewhere needs one object that also acts as the empty and slot sentinels, markers and a coroutine context key, plus a shared application-context holder that is built only once.

Today Spacing takes an Int kind and implements HorizontalArrangement, SpacedArrangement, VerticalArrangement and EngineFactory. Each method handles the kinds it knows and sends the rest to its else branch. Other code now needs sentinel and marker values (EmptySentinel, SlotMarker, EmptyValue, EmptyMarker, SpacingMarker, EmptySlot, RememberSentinel, the unclearly named fg) and a CoroutineContext.Key<CoroutineContext.Element>. I keep the single kind-switched class and widen its supertypes instead of writing a separate small class for each role, because the kind field already exists to tell instances apart. I also rename the class to Spacing2, so every reference to Spacing has to be updated.

Any member these interfaces require has to follow the same pattern of handling known kinds and falling back to else. A coroutine key has no members, so only instance identity matters, and callers probably have to reuse one instance per kind. AppContextHolder gains a static instance field and a constructor that casts a Context to Application. Its comment points to Spacing2.getOrCreate, so that method has to exist on the renamed class, and it should be passed the application context so the cast holds. A test should pin down that arrangement results are unchanged for every kind, that getOrCreate returns the same holder on each call, and that the new roles dispatch correctly by kind.